The fragment lifecycle overrides are named a(), h(), i() and l(), and the activity is fetched through c(). Nobody can tell which callback is which. They should carry the standard Android names so readers and the framework can match them reliably.

In ContentFragment, a() inflates content_fragment and builds a BookListPresenter from c(), bookModel and this. h() resumes the presenter, i() pauses it, and l() releases it behind a null check. From what the bodies do, these are onCreateView, onResume, onPause and onDestroy, and c() is getActivity(). The short names hide that. The doc comment already has to explain that h() relies on a() having run, which shows how opaque they are. I am renaming them in place rather than adding wrappers that forward to the old names, so there is one override per callback and the `@Override` checks against BaseFragment's real signatures.

The same renaming runs through every BaseFragment subclass, and their doc comments need updating so they no longer cite a()/h()/i()/l(). BaseFragment itself and any callers still need a look, so nothing keeps calling the old names. Behaviour must not move. Each override keeps its body, including the super-call position. ContentFragment's onResume still has no null check while onDestroy does. A test should confirm the presenter gets resume, pause and release across a real lifecycle.